The web view lets script in pages loaded from local files read other files in the app and reach any other origin. A page's script should not be able to read the app's files or send them elsewhere, so both of these permissions need to be turned off.

Right now `TSLWebView` configures its `WebSettings` so that, on JELLY_BEAN and later, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are both true. The comment above them even says local resources are allowed cross-origin access. That is the cause: a file-scheme page's script can pull in other local files and talk to arbitrary origins. I'll set both to false and change the comment to say such access is prohibited. I'm keeping the calls explicit rather than deleting them, so the intent is visible and doesn't hang on platform defaults. I'm leaving `setAllowFileAccess(true)` and the rest of the settings alone, since the WebView may still need to load local files directly.

The notice page loads from the local HTTP server on 127.0.0.1 rather than from file URLs. So probably nothing depends on file-to-file script access, but I still need to check any file-loaded pages for cross-file requests. In the existing Robolectric test in `TSLWebCTest`, after load I'll assert that both getters on `webView.getSettings()` return false.